The size and write methods of the message class `agt`, and of its siblings, put explicit primitive casts on nullable boxed fields before passing them to `av`. The casts add noise to serialization code that should read plainly. I want them cleaned up with no change to the computed sizes or the bytes written.

In `agt`, fields `a` and `b` go to `av.b(...)` for sizing and to `protoOutput.a(...)` for writing with `(int)` and `(boolean)` casts. Each call sits inside a null check. These fields are probably `Integer` and `Boolean`, so the casts only make the unboxing explicit. Java unboxes implicitly when the argument feeds a primitive parameter, and the null guards stay in place, so dropping the casts should not change behaviour or add a null-unboxing risk. The same pattern appears in `agu`, `agv`, `agx` and `agy`, including the `(long)` casts passed to `av.e` and `protoOutput.b`, so I am cleaning them all up together.

The real risk is overload resolution. Without a cast, Java first tries overloads that need no unboxing. So if `av` has an overload that takes a reference type, such as `Object`, or a boxed parameter, the uncast call would quietly bind to it. I still need to check the `av` overload sets before relying on this. A test should serialize instances with these fields set and unset, and confirm the sizes and byte output match the cast version exactly.